The application-level `installId` getter currently reads the coach ID from preferences. Its callers actually expect the signed-in user's ID, so any feature keyed on `installId` gets the wrong identity. `installId` should report the user ID, while `getTrainerId()` keeps returning the coach ID.

Right now the `installId` getter overwrites its backing field with `AppPrefs.getCoachId(...)`, falling back to an empty string. `getTrainerId()` simply returns `installId`. The coach ID therefore flows through both accessors. That is correct for the trainer lookup, but wrong for `installId`, whose callers treat it as the current user's identifier. I am pointing `installId` at `AppPrefs.getUserId(...)` with the same empty-string fallback. I am also making `getTrainerId()` read `AppPrefs.getCoachId(...)` directly, since it can no longer ride on `installId`. Its value, including the empty-string case, is unchanged. I keep the private setter and the field assignment so `installId` behaves as before apart from which preference it reads.

I should probably check the other `installId` callers to confirm none of them relied on it being the coach ID. `getUserId` also needs to exist in `AppPrefs`. A test should pin three things. `installId` returns the stored user ID. `getTrainerId()` returns the coach ID when the two differ. Both return an empty string when their preference is missing.